The rate-my-app reminder stores its expiry date as text and parses it back later. The date pattern is written out twice, once in the code that saves it and once in the code that reads it, held in step only by a comment. If the two ever drift, every stored date becomes unreadable and the reminder resets each time. The expiry check also reads and parses the stored date several times per call. I want the pattern defined in one place and the check to read the date once, with the same prompt timing.

Right now save_expire_date formats the date with the literal "EEE MMM dd HH:mm:ss zzz yyyy", and get_expiry_date parses it with the same literal. Only the comment above the save keeps them matched. is_expired first tests setting.contains(settingText), then calls get_expiry_date() to test for null, and after any reseed calls get_expiry_date() again to get the date it uses. So one check can parse the preference twice for no reason, and the contains test adds little: a missing key returns "" from getString, and parsing "" should throw ParseException. I expect the catch in get_expiry_date to return null, which the comment about an unreadable date counting as none suggests, but I need to confirm that.

I'll move the pattern into one field on SupportMyApp that both methods use, and drop the comment that was standing in for that link. In is_expired I'll read the date once. If it is null, I'll call save_expire_date(false) and read it again. That handles the first run and a corrupt value the same way. A static helper for the format would also work, but SimpleDateFormat isn't thread-safe, so building a new one per call and sharing only the pattern string is the simplest option.

One edge case: after reseeding, expiryDate comes from a second parse. If that returned null, getTime() would throw. Writing and reading with the same pattern and Locale.ENGLISH should make that impossible, and a test should check it. I'd also test that a missing key and a garbage string both lead to a fresh date about the short delay ahead, and that a valid stored date survives a save and re-read unchanged.